The personal tab's text filters can't match employees by their contact details or notes. Operators want to type a phone number, e-mail, Telegram or MAX chat ID, or text from the note and narrow the list to matching people. Today the repository has no way to give the filter these fields for every employee in one pass. Without that, finding someone by contact data means scrolling by hand.

PersonalRepo already holds a number of queries over PERSONAL, but none returns just the contact columns and the note for every row in a shape a filter cache can hold. The text filters probably need a light, in-memory list keyed by ID so they can match without going back to the database on every keystroke. So I'll add a method that selects ID, SMS_TARGETNUMBER, EMAIL, TELEGRAM_CHATID, DESCRIPTION and MAX_CHATID and wraps each row in a small search-entry record in the filter cache package. I'll do this rather than load full PersonalDataItem objects, which carry far more than the filter needs.

DESCRIPTION comes back as bytes, so I'll turn it into a string with Common.bytesToStr, as other code here likely does. The string columns may be null, and the cache side has to accept that. I'll take the connection from SqlPool.alloc and give it back in a finally block, with the ResultSet in try-with-resources, so nothing leaks when the query throws. The cache that consumes this still needs wiring, along with the side-parameter lookup that goes with it. A test should check that every PERSONAL row comes back once, with the right ID and fields, including null contacts and an empty or non-ASCII note.